When the menu picks a delivery address on its own, a small popup under the address asks the user to check it. Tapping it today takes the user to the general saved-address list screen. That list is not the store's delivery points, so the user cannot confirm or pick where this store actually delivers. Tapping the popup should instead show the current delivery store's delivery points in place. Choosing one and entering a contact name and phone should make that the delivery address.

Right now the popup's click handler dismisses itself and builds a Router route to "/mine/address". It passes from_source "Menu", isDeliveryTask true and, if one exists, the current address code. That sends the user to another module's address list, when what they need to check is which of the store's delivery points they get. The nearby-address dialog for the store's points already exists and takes a StoreBean under "jump_data". Its item click leads into the contact-detail step, which writes StoreManager.addressLiveData. So I'll open that dialog directly instead of routing away. For the store I use deliveryStoreLiveData and fall back to currentStore. If neither is set, the tap does nothing.

The popup only has the anchor view, so I need a FragmentActivity for the fragment manager. The anchor's context may be wrapped, so I walk baseContext through ContextWrappers until I find one. If none turns up, I bail out quietly rather than crash. I show the dialog under the tag "nearbyAddress" so tests can find it. The Router import goes away and the doc comment should now say "the store's delivery points". The test should tap the popup and wait for the dialog's list to fill. It then picks the single point, fills in name and phone, and confirms. It should assert that addressLiveData is no longer auto-fetched and carries the entered name.